The OpenVip presenter no longer compiles. The data classes it uses (VipIndex, UserPrefManager and RetrofitUtils) now live under com.dorvefen.jiaoyu.data instead of com.dorvefen.reader.data. The presenter needs to point at their current location so the VIP screen builds and works again.

OpenVipPresenter still imports VipIndex, UserPrefManager and RetrofitUtils from com.dorvefen.reader.data. The data layer has moved to the com.dorvefen.jiaoyu namespace, so those imports no longer resolve. The classes it works with are moving too: OpenVipContract already takes VipIndex from com.dorvefen.jiaoyu.data, and OpenVipActivity gets its VipIndex, ApiH5 and base classes from jiaoyu. I only repoint the three data imports. The contract and model imports stay on com.dorvefen.reader.mvp, because OpenVipContract and OpenVipModel still declare that package. The LearnBook presenter imports its contract and model from com.dorvefen.jiaoyu.mvp, but that is not a reason to move OpenVip's as well.

The other option would be to keep stub classes in the old package, but that would leave two copies of the same types and confuse everyone. Nothing in the presenter's logic changes, so there is no new behaviour to test. The check is that the project compiles, and it is probably worth opening the VIP screen once to confirm that loading the VIP data and reading user prefs still work.